The score list adapter, along with several other adapters and listeners in the app, sets view visibility with bare integers such as 8, 0 and 4, and sets text colour with raw values like -16777216. Anyone reading the row binding code has to stop and translate these, and the comments that explain them are easy to get wrong or let drift. I want these call sites to say what they mean: gone, visible, invisible, black. Nothing about how rows look or behave should change. This is a readability cleanup so future edits to the binding logic are less error-prone.

Right now the score row binding in ScoreListAdapter passes plain integers to setVisibility on matchStatus, matchStatusTime, favoriteLayout, favoriteClickLayout, matchLayout and separator. It also passes -16777216 to setTextColor on homeTeamName, homeScore, awayTeamName and awayScore when a team has an update. The code only stays understandable because of the comments "8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE throughout" and "-16777216 is Color.BLACK." Those comments are the only link between the numbers and their meaning, and nothing checks them against the code.

The fix is to use the framework's own named values, View.GONE, View.VISIBLE, View.INVISIBLE and Color.BLACK, at each call site. These constants have exactly the integer values being passed today, so the change is purely lexical and the compiled behaviour is the same. I could wrap the visibility logic in a small helper, such as a boolean-to-visibility method, but that would change the shape of the code while it is still being read through. Using the constants directly keeps each branch looking as it does now, just readable. The INVISIBLE branch for the favourite buttons matters here. The comment there explains that INVISIBLE keeps the button's space so the row does not shift between tabs, and a plain show/hide helper would blur the difference between INVISIBLE and GONE.

For this file I need to import android.graphics.Color. View is already used in the file, so it is probably already imported, but I will confirm that when compiling. I am deliberately leaving other magic values alone in this pass. The grey text colour -7829368 used when finishYn is "true", and the 0x20 paint flag used on team names and scores, still need their own look. Mixing them in would widen the change beyond visibility and black. The existing explanatory comments can stay for now. They are now redundant, not wrong, and trimming them can come later.

The same pattern appears across the project: PredictButtonClickListener, PickListAdapter2, AnalysisListAdapter, LoadErrorListener, ExchangeHistoryFragment, FollowListErrorListener and AnalyseLoadListener all pass 8, 0 or 4. I will convert those too. The listener classes that never referenced View before need an android.view.View import. In PickListAdapter2 the comment "Visibility 4 is INVISIBLE and keeps the image's space; 8 is GONE" becomes partly pointless once the ternary reads View.INVISIBLE : View.GONE, so I will shorten it to just the space-keeping note. In LoadErrorListener the "0 is VISIBLE and 8 is GONE" comment can go entirely.

The risk worth checking is a slip in transcription, such as writing VISIBLE where 4 stood, or GONE where 0 stood. That would silently change layout, for example making the favourite buttons collapse instead of holding their space, or hiding the separator on the wrong rows. The separator condition keys off the next item's view type and the last row, and I am not touching that logic, only the values it assigns. I will go through each site and map 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE, with no exceptions.

A test should pin down that, for a bound score row, matchStatus is GONE when the status name is empty and VISIBLE otherwise, and that the favourite layouts are INVISIBLE, not GONE, when showFavoriteButtons is false. It should also check that the separator is GONE on the last row, and that updated team names and scores get a text colour equal to Color.BLACK. Those assertions hold before and after, which is the point.